The CSJ splash controller no longer fits the shared splash contract that the other splash and native adapters in the `ads` package use. It still implements the old nested contract interfaces and their method names. It takes a slot-model type from a different package than the rest of the adapters. It uses the old action-report factory and the old device helper for screen size.

It should implement the same splash and lifecycle contracts, with the same method names, as the sibling adapters. It should take the same slot model, report through the same factory, and measure the screen through the same utility. Behaviour should stay the same, and it should build against the shared layer again.

Right now `CsjSplashAdController` extends `AdBase` and implements `AdContracts.SplashAd`, `AdContracts.AdLifecycle` and `AdCache.AdProvider<ValueHolder<CSJSplashAd>, AdContracts.SplashAd.SplashListener>`. Among other methods, it exposes these three. `showAd(container, listener)` delegates to `showInContainer(container, listener, false)` and then calls `traceStep`. `requestAd(AdCloseContracts.AdCloseListener)` hands itself and the listener to `adLoader.loadWithCallback`. `showInContainer` does the actual showing. The constructor takes `mediation.sdk.core.common.model.AdModel` and builds its reporter with `ActionReport.create(adContext, 1, getAdModel())`. `fetch` falls back to `DeviceUtils.getScreenWidth/Height` when the slot's ad width or height is 0.

The sibling adapters are moving to the new shared layer. `SplashAdapter`, `NativeAdPresenter` and `FeedAdAdapter` now implement top-level contracts from `ads.sdk`, take the close listener from `ads.listener`, accept `app.ads.core.api.model.AdSlotInfo`, create reporters with `AdRequest.create`, and use `app.util.ScreenUtils`. This controller is the odd one out. It mixes a model type from an unrelated package and nested interfaces that the shared layer is leaving behind. It probably will not compile against the updated `AdBase` and contracts, or at best it sits outside the common dispatch.

I want to switch it onto the same types rather than keep an adapter shim around the old nested interfaces. A shim would preserve two vocabularies for one concept. The other adapters have already committed to the new one.

The method names follow the new contract. `showAd` becomes `show(container, listener)`, and `showInContainer` becomes the three-argument `show(container, listener, shouldSaveToQueue)` overload. `requestAd` becomes `setCloseListener(AdCloseListener)`, the same name `NativeAdPresenter` now uses for its load entry point. The bodies stay as they are. The two-argument `show` still passes `false`, and `setCloseListener` still just triggers `adLoader.loadWithCallback(this, listener)`. The name reads like a setter, but it kicks off a load, so callers should not treat it as side-effect free. The reporter still uses ad type 1 for splash. The constructor still reads `getChannel()` and `getAdId()` from the model.

The overload needs care. The two-argument `show` calls the three-argument one with a boolean literal, so it resolves unambiguously and does not recurse into itself. Even so, I should make sure both overloads are really declared by the new `SplashAd` interface with matching signatures. Otherwise one `@Override` will fail. The width and height fallback should behave the same with `ScreenUtils`, assuming its `getScreenWidth`/`getScreenHeight` take an `Activity` just as the old helper did. That still needs a look.

Other pieces have to agree with this. `AdBase`'s constructor must accept `AdSlotInfo`. `AdRequest.create` must accept `(AdSlot2, int, AdSlotInfo)`, which the sibling adapters' calls suggest it does. Whatever code constructs this controller, or calls `showAd`, `requestAd` or `showInContainer` on it, must move to the new names and model type; I still need to find those call sites. The remaining imports, `AdDispatcher`, `AdInfoUtil`, `EcpmHelper`, `AdReporter` and `StringDecoder`, stay as they are.

A test should pin down several things. The class should compile against the new contracts. The two-argument `show` should forward to the three-argument one with `shouldSaveToQueue` false. `setCloseListener` should route through `adLoader.loadWithCallback` with the given listener. `fetch` should use screen dimensions only when the slot's width or height is 0, and the slot's values otherwise. The reporter should be created with ad type 1.